The welcome dialog and the refresh dialog still cast every findViewById result to TextView. The casts are redundant, and lint or the IDE flags them as noise. The lookups should read cleanly, with no change to how the dialogs behave.

In WelComeDialog.findView, the refuse, agree and content fields are each assigned from view.findViewById(...) with an explicit (TextView) cast. The fields are probably declared as TextView. On a compile SDK where findViewById is generic and infers its return type from the target, the cast adds nothing. I drop the casts and leave the click listeners and the span-offset string untouched. The comment there warns that the offsets are character indices, so I must not alter the text.

One edge case: if any field is typed as a supertype such as View, inference would still compile, but I should confirm the declarations before relying on it. RefreshDialog has the same pattern for refresh_cancel and refresh_determine, so I clean it up too for consistency. Its lookups run after setContentView, as its comment requires. No behaviour changes, so there is nothing new to test. A build plus opening each dialog to check that the buttons still respond is enough.